When the share popup fetches the Moments share image, its loading indicator code claims to handle a BaseFragment as well as a BaseActivity. A Fragment is never a Context, so that case can never match. It only misleads readers into thinking fragments are covered, and it probably draws compiler warnings. The code and its comment should describe the real behaviour: the indicator appears only for activity contexts, and fragments get it through their host activity.

SharePopup takes a Context, and setWechatMomentsShera switches on it twice. It does this once to call showLoading before the share request and once to call hideLoading in the response handling. Each switch has a BaseActivity branch and a BaseFragment branch. Since the property's type is Context and a Fragment is not a Context, the BaseFragment branches are unreachable. Kotlin probably flags them as an incompatible type check. Only the BaseActivity branch ever does anything.

I will drop both BaseFragment branches and the BaseFragment import, and keep the BaseActivity branches unchanged. I'll update the comment so it says fragments should pass their activity. I could instead add a fragment parameter or a callback for loading. That would widen the constructor for no gain, because a fragment's host is normally the BaseActivity that already owns the indicator. Plain non-BaseActivity contexts still show no indicator, same as before. I still need to check the callers created from fragments. They should pass their hosting activity, such as requireActivity(), rather than a bare application or fragment context, or they will silently lose the indicator. A test should pin down two cases: a BaseActivity context gets showLoading and then hideLoading around the request, and any other context gets neither.